The DVR client exposes its session/login state through an accessor named as if it held event data, while it is a LoginParser holding channel count, camera titles and dome protocols. Several LogoResources fields also carry names that don't match what they store. Callers misread them. I want names that say what each thing holds.

DvrClient keeps a static LoginParser in a field called eventParser and hands it out through getEventParser(). Callers such as LiveVideoCanvas, StreamDownloader and MenuConfigForm use it for login data: dome protocol per stream, model id, channel count. The name misleads. The same goes for LogoResources. frameRate is incremented once per downloaded frame, so it is really a frame count. lastFrameTime holds the averaged download time per frame. screenWidth and screenHeight describe the image, not the screen. I'll rename the DvrClient field and accessor to loginParser and getLoginParser(), and give the LogoResources fields names that match their use.

This is a pure rename, so behaviour must not change. The comments in takeSnapshot and StreamDownloader that name the old fields need updating too. Every caller must move at once. That includes this test, which checks channel count 4, the "Dome" title and dome protocol 2 on channel 2 after login. Those values should still hold through the new accessor, with nothing else changing. The remaining references in files I haven't reviewed still need a project-wide search.